The generated view binding classes, ActivityAsNeededMedicationListBinding among them, depend on helpers whose names are unclear: an interface a_2 from u5 and a lookup call f_2.m from h5. Nobody reading or maintaining these bindings can tell what contract they fulfil or how child views are found. They should instead use the standard AndroidX view binding library's interface and child-view lookup. This makes them recognisable and interoperable with code that expects real view bindings, and the behaviour of bind() must stay the same.

Right now ActivityAsNeededMedicationListBinding implements a_2 and resolves each child in bind() through f_2.m(rootView, id). That covers btAsNeededMedicationAdd, llAsNeededContainer, tvAsNeededTitle and tvNoAsNeededMedication. Each result is cast to its widget type and null-checked, and a null breaks out of the missingId block so the missing id is reported. The structure is the standard generated binding shape. The two unclear names are the only things hiding that. f_2.m behaves like a find-child-by-id and a_2 is the binding contract, so the natural replacements are androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface.

I swap only the two imports, the implements clause and the four lookup calls. The casts, the null checks, the break-to-missingId flow and the fields stay as they are. Keeping the whole project consistent matters more than this one file. ActivityAddMedicationBinding, LayoutEveryDayBinding, LayoutHorizontalCalendarBinding and ItemProductBinding need the same treatment. ActivityAddMedicationBinding hands included views to nested bindings such as LayoutEveryDayBinding.bind, so a half-migrated set would mix two interface types. I also need to check that the androidx viewbinding artifact is on the module's dependencies, and that nothing else still refers to a_2 or f_2 before deciding whether they can go. One edge case is whether findChildViewById really matches f_2.m's search. It searches each direct child of the root and everything beneath it, but not the root itself. That is probably equivalent, but I should confirm before relying on it.

A test should inflate the layout and call bind() on it. It should assert that every field is non-null and that getRoot returns the LinearLayout root. It should also check that a layout missing one of these ids still fails with that id's name, not a different one.